In the lock settings screen, when a PIN is already set and fingerprint is available, the fingerprint option only ever turns fingerprint lock on. Tapping it a second time should turn it off again, and the fingerprint switch should always show the stored state.

The two click handlers in LockSettings are the fingerprint row and, probably, the switch itself. When a PIN exists and fingerprintAvailable is true, each calls AppController.setFingerprintLockEnabled(true) along with setLockEnabled(true) and setPinLockEnabled(true). Nothing ever passes false, so a second tap cannot disable fingerprint. The handlers also never set switchFingerprint, so the switch can disagree with the stored flag. I'll read AppController.isFingerprintLockEnabled(), flip it, store the result, and call switchFingerprint.setChecked with that same value. Because both handlers share the same body, both need the identical fix, or the row and the switch would behave differently.

Lock and PIN lock stay forced on in either direction, since the PIN still guards the app. The branches for no PIN and for no fingerprint, which show the dialog, stay as they are. A test should tap the row, check that both the flag and the switch are on, then tap the switch and check that both are off.